The naming around which list a note belongs to is misleading. The detail fragment exposes the note's list through an accessor named as if it returned a position. The activity's deselect callback also calls its parameter a list position. What actually gets passed is the list's ID, the same value stored in noteInList. Maintainers reading or extending this code could easily confuse a list ID with a spinner or pager index, which can lead to the wrong list being cleared. The names should say what the values are, and behaviour should not change.

Today ViewPagerDetailFragment stores the note's list in noteInList and returns it from getListPos(). When the edit view is shown in dual-pane mode, it passes that value to mCallBack.onDeselectNote. In MainActivity, onDeselectNote(int listPos) hands it straight to getSpecificViewPagerListFragment. In setupNoteInListSpinner, noteInList is clearly treated as an ID: it is looked up through mListIds.indexOf((long) noteInList) to get a spinner index. So the value is an ID, and "listPos" is the wrong word for it. The spinner helper makes this worse because its real positional local is called newNoteInList, which reads like the ID.

The fix is a rename only. The accessor becomes getNoteInList, matching the field it returns. MainActivity's parameter becomes listId, and its comment changes to "the selected row in the list with listId". The spinner local becomes noteInListPos, so that "Pos" marks the actual index. I could instead convert the ID to a position before calling back, but that would change behaviour. It would also probably be wrong, because getSpecificViewPagerListFragment is presumably keyed the same way it is used now; that still needs a look.

The accessor is public, so every caller of getListPos elsewhere in the project has to be updated. The callback interface declaring onDeselectNote probably needs its parameter name updated too. One edge case is unchanged: if noteInList is not in mListIds while editing, indexOf returns -1 and listHolder.set would throw, both before and after. No logic changes, so a test only needs to confirm that deselecting in dual-pane mode still clears the selection in the list matching the note's list ID.